The shared trade table screen has no way for a subclass to change how its cells look. Every cell is formatted the same generic way and always drawn in black. A subclass also cannot choose which columns a row's detail view shows, or swap the first column between code and name. The offer-repurchase list needs all of these: coloured cells, a detail popup matching the list, and a name-first column for one app flag. The base screen should support this without each screen rebuilding row handling.

Right now, the row-building loop in TradeTableBaseFragment fills each cell with TradeSession.formatValue(fields[j], value.trim()), or "--" when the value is empty. It hard-codes Color.BLACK into row.colors. There is no hook, so a subclass wanting different text or colour would have to copy the whole loop. I'll add overridable formatValue(key, value) and getCellColor(result, row, column) methods. Their defaults keep today's output: the TradeSession formatting and black. Screens that don't override them then behave as before. The "--" case stays in the base, so an override never sees empty values. getCellColor receives the QueryResult and row index, which is probably needed because a colour may depend on another field in the same row.

The offer-repurchase fragment is being moved onto names like headers, fields, tableLayoutGroup and showCode. It calls setFirstColumn("6002", "1037", "产品/代码") and assigns detailHeaders/detailKeys. So the base needs detailHeaders, detailKeys, a showCode flag that defaults to true, isSpecialQuery, and setFirstColumn. setFirstColumn replaces headers[0] and picks key or nameKey based on showCode, then pushes the headers to the table. It depends on tableLayoutGroup already existing, and showCode must be set (in initQueryFlags) before it runs, so the call order matters. A test should check two things. First, default cells keep black and the same formatted text. Second, with showCode false, setFirstColumn puts the name key into fields[0].